The contact picker screen (Contact_SelectPhoneContacts) does not build. Every view lookup in it goes through R.id_2, which the Android resource compiler does not produce for the layout ids this screen uses. The ids involved are the recycler view, the message-notification badge and its text, the contact search box, the dashboard post and bid image/label pairs, and the swipe container. Until this compiles, the app cannot be assembled and no screen can be launched under Robolectric, including the sign-in launcher. The screen should compile and find the same views through the normal generated ids.

Right now initViews and the setup code in this activity cast findViewById results using ids under R.id_2. This covers recycler_view, imgMessageNotificationText, imgMessageNotification, txtContactSearch, imageView16, textView16, imageView15, textView15 and swipe_container. The resource compiler generates layout ids under R.id, so R.id_2 is probably not a class the build knows about. Why the name takes that form is unclear. The result is a compile failure that blocks the whole module, not just this screen.

The fix is to point every one of these lookups at R.id with the same id names. I'm not adding a second R-like class or an alias for id_2. That would keep an odd name alive and hide whether the layouts really declare these ids. The drawable references (R.drawable.img_dashboard_post, img_dashboard_bid) already use the standard class, which suggests only the id references went wrong. I want to keep the rest of the logic as it is: the customer/vendor branch that relabels the post and bid tiles to "MY POSTS" or "MY BIDS", the swipe listener, and the color scheme. I should still check that the layout this activity inflates really declares each of these ids. If one is missing, R.id will fail to compile too, or findViewById will return null at runtime and the following setImageResource or setOnRefreshListener will throw.

Other files probably carry the same R.id_2 pattern. I'll search the whole project for it, since one leftover reference keeps the build broken. The new test setup references R.id directly (txtUsername, txtPassword, btnSignIn, btnGoogle in the sign-in test), so those names need to resolve under the standard class as well.

For testing, the first thing to pin down is that the project compiles and the Robolectric runner can launch an activity. The sign-in launcher test does that indirectly. A focused test for this screen would launch it and check that the recycler view, search box and swipe container resolve to visible views. It would then set the customer or vendor flag in the AppData preferences and check that the matching tile label reads "MY POSTS" or "MY BIDS".